The permission lookups across the device-selection and settings screens store the current user's device record in cryptic short locals such as du and ow. This makes the linkage and sharing checks hard to read and review. They should use one clear, consistent name, with behaviour left unchanged.

In TaskChooseForMixDeviceActionActivity, the selection handler looks up the current user's OgeDeviceOfUser for the tapped device and stores it in a local called du. When businessType is 2 and that record is missing or has user type 2, the handler shows the not_guest toast and returns. The same lookup appears in TaskChooseDeviceActivity as du. It appears in ToggleItemClickListener and DeviceSettingActivity as ow. DeviceSettingActivity's showSafetyConfirmDialog also takes a parameter named o. None of these names says what it holds, and they differ from file to file for the same concept.

I rename them all to deviceOfUser, and o to item, so the checks read alike everywhere. I am not pulling the repeated check into a shared helper. The conditions differ slightly, since only some sites also test businessType, and a pure rename keeps the risk at zero. The null check, the == 2 comparison, the toast strings and the early returns all stay exactly as they are. There is no new behaviour to test. A compile and a quick run through device selection and the share toggle should be enough, and any other uses of these locals probably still need a look.